In the signer-certificate update command, the method that connects to the server and handles an untrusted certificate chain has a nested try block. That block sits at the same indentation as the try around it. This makes it hard to see which catch belongs to which try, and which returns sit inside the certificate handler. It is easy to misread when reviewing or changing the silent-accept, prompt-accept and server-truststore paths. I want the block formatted so its nesting is visible at a glance. Every outcome must stay exactly the same: messages, return codes, returned values and exceptions.

The method opens a try that wraps everything up to the LoginException handler. Directly inside it, and at the same indentation, sits a second try whose catch handles X509CertificateException. The inner try does one of three things: it opens a URL connection when serverTrustStore is set and returns true, it calls authService.ssoLogin when the sso argument is present, or it calls authService.login with the user and password. If no certificate exception occurs and the command is not silent, it prints MESSAGE_TRUSTSTORE_ALREADY_HAS_CERTS. Because the inner try is flush with the outer one, a reader scanning down sees "try { try {" and then a catch that looks as if it belongs to the outer block. The closing braces near the end are just as confusing to pair up.

The certificate handler has two branches. In silent mode it checks whether the trust store file, or its parent folder if the file does not exist yet, is read-only. If so, it sets ERROR_CODE_LOGIN_IN_ERROR and throws an IOException carrying the E_UPDATESIGNERCERTS_COMMAND_READONLY_TRUST_STORE text. Otherwise it accepts the chain with PERMANENT scope, reconnects the same way as before, prints MESSAGE_CONNECTION_SUCCESS and returns true. In interactive mode it calls promptAndAcceptCertificate. On acceptance it repeats the reconnect and returns true. On refusal it returns false. With the current indentation, that final return false looks like it lives at a different depth than it really does. That is the confusion I want to remove.

My plan is to move the inner try, its body and its whole catch block one level deeper so the structure matches the braces. I will not touch control flow. I considered pulling the repeated "open connection or SSO login or password login" sequence into a helper, since it appears three times. That would be a real refactor with its own risk: the serverTrustStore case in the first attempt returns early, while the retries fall through to the success message. I would rather make the nesting honest first. Deduplication can then be reviewed on its own against a readable baseline.

The edge cases here concern preserving behavior, not new logic. The early return true right after openUrlConnection in the first attempt must stay inside the try. Then the "already has certs" message is never printed for the server-truststore path, which is how it works now. The IOException thrown for a read-only trust store must still leave the inner catch and reach whatever outer handler catches it. The order of setReturnCode before the throw must not change. I also need to check that the braces still balance after the move, with the inner catch closing before the outer catch (LoginException le). The closing brace of the inner catch probably deserves one more look so its indentation lines up with the rest.

Nothing outside this method needs to change. The ClientType.COMMAND id and the ClientInfo construction are used exactly as before. The nearby comment fixes in other classes, such as the fromString documentation and the thread-safety note on the DAO date formatter, are independent cleanups and do not interact with this method.

Tests should pin down the observable paths rather than the formatting. With serverTrustStore set and a trusted chain, the method returns true and prints no "already has certs" message. A trusted chain in non-silent mode prints that message. In silent mode an untrusted chain is accepted permanently and the method returns true. In silent mode with a read-only trust store it throws IOException and sets the login error code. In interactive mode a declined prompt returns false and an accepted one returns true. Any of these changing would mean a brace was moved incorrectly.